When the fund transfer request succeeds but the reply's transactions list is missing or empty, the bank-account-via-DigiKhata screen crashes. Its progress dialog is also never dismissed before the next screen opens. The screen should hide the progress dialog once a successful reply arrives. If the reply has no transactions, it should show the server's message and leave the form untouched, so the user can understand what happened and try again.

Right now the Resource.Success branch in BankAccountViaDigiKhataActivity parses the reply into FundTransferResponse and hides listData and llStepThree. It clears edtOtp and edtConfirmAmount, then reads resObj.transactions!![0].sessionId to build the bundle for FundTransferActivity. If transactions is null, the !! throws. If it is empty, indexing [0] throws. Either way the app crashes instead of reporting anything. The progress dialog is also never hidden on this path, so it is probably still showing when the user comes back.

I'll call hideProgressDialog() at the top of the success branch, so it runs whatever the payload holds. Then I'll check resObj.transactions.isNullOrEmpty(). When it is true, I'll show resObj.message through showErrorDialog3 and leave the views alone. That way the user sees the form exactly as it was and can correct it or retry. When it is false, the existing behaviour stays unchanged: hide the sections, clear the two fields, and pass only the first sessionId. I'm not changing the field-clearing behaviour.

I should check how showErrorDialog3 copes with a null message. Tests should feed a success payload with a null transactions list and one with an empty list. Each should show the error dialog, keep the layout visible, and not launch the next screen. A normal payload should still open FundTransferActivity with SessionID set, and the progress dialog should be dismissed in all three cases.